The big-order flow data is read under two different sets of field names: the minute-chart views use one naming for the buy/sell buckets and the indicators use another. We want a single, consistent in/out naming for the volume and order-count blocks, with every DDY/DDZ consumer reading it, so the values stay the same and don't drift between screens.

In DdyIndexView, each BigOrderFlow is skipped if its volume block or its order-count block is null. Otherwise `in` is the sum of the four buy-volume buckets (super-large, large, medium, small), `sOut` is the sum of the four sell order counts, `sIn` is the sum of the four buy order counts, and `amountS` is their total. DdzIndexView follows the same pattern, but DdyIndicator and DdzIndicator reach the same data through superBuy/bigBuy-style names. The model class is probably moving to `volumeFlow`/`countFlow` with `superIn`…`smallOut` fields, so every reader has to follow. I am doing a straight rename rather than adding adapters or aliases, so there is only one way to read the data.

The risk is mapping the wrong side. Buy must become In and sell must become Out, in every bucket. Flows that are missing either block still have to be skipped, which means dataList indexes can still fall behind list indexes. A test should build one flow with a distinct value in each bucket and check that ddy and ddz match what the old formulas gave. A second flow with a null `volumeFlow` or a null `countFlow` should add no entry.